In the per-goods row setup of the order screen, the local TextView that holds the "apply refund" button is named `rightView`. That name says where the view sits, not what it does. It sits beside `viewRefundView` and `viewDeliveryView`, which are named for what they do, and this makes the refund visibility logic and the click handler hard to read. Rename it to say it is the apply-refund button. Behaviour must stay exactly the same.

Each goods row looks up several TextViews from `goodsView`. Three of them are named for their purpose: `statusView`, `viewDeliveryView` and `viewRefundView`. The view found by `R.id.apply_refund_tv` is called `rightView`, probably after where it sits in the layout. The visibility block reads badly because of this. If `item.is_refund` is set, the refund-view button shows and the other button hides. Otherwise, with `item.allow_refund`, the other button shows. If neither holds, both hide. A reader has to check that `rightView` means the apply-refund button. Its click listener, which opens the `/ucenter/refund_edit` URL with `order_goods_id` and `orderId`, has the same problem.

I'll rename the local to `applyRefundView` so it matches the resource id and follows the pattern of its neighbours. The other option would be a comment at the declaration. A comment doesn't help at the places the view is used later, so the rename is better. The variable is local to this block, and all its uses are the declaration, the three `setVisibility` calls and the `setOnClickListener` call, so the change stays small. I should check that no other `rightView` exists in the enclosing scope and that nothing inside the anonymous listener refers to the old name.

This is a pure rename, so no test needs new assertions. Any existing row-binding checks should still pass without change: refunded items show only "view refund", refundable items show only "apply refund", all others show neither, and a tap still builds the same refund URL.